The game misbehaves in a number of small ways, and some of them hang or crash it. Only the first rival slows down after the finish. Every opponent gets the difficulty of the first car rather than its own. Holding left or right on the main menu does not keep the selection moving. An empty nickname stored on the phone counts as a real name, so sign-up is not offered. A menu where no item is selectable locks up. Record stores stay open after failed reads and writes. Loading failures can go unreported. Each of these should behave correctly.

Several faults come from the code using the wrong index. After the finish, the loop over maxEnemies decays velX and velZ on enemies[0] on every pass, so only the first rival brakes. It should act on enemies[k - 1]. The opponent setup calls setDifficulty with PlayerIndex[0] for every i, even though the shadow model on the line above already uses PlayerIndex[i]. The camera angle reads players[0].nodes[2] no matter which node was asked for, and it should read nodes[node * 5 + 2]. The leaderboard uses row > entryCount, which lets the row at index entryCount through as if it were a real entry. It needs >=.

Some checks compare strings by reference. loadMeshes2 tests name != "NONE", and nameReady tests playerName != "". A nickname that comes back from getNickname as an empty string is not the same object as the literal, so it passes as ready and sign-up is never offered. I'll use equals and length() > 0 instead. The name copy in the name-entry code calls charAt for i below 15 without checking the length, so a short name throws. Positions past the end should be written as 0.

selectNext and selectPrev loop until they find an item with nonzero flags, so a scene with none spins forever. I'll remember the starting index and stop once the loop comes back to it, then update the doc comment to match. In the cursor2 scene, cameraMode is set to 1 or 2 after a left or right press. The key masks tested right above are 4 and 8, so cameraMode probably has to hold the actual key bit for the held key to repeat. The exact use of cameraMode elsewhere still needs a look, but a test that holds RIGHT and expects three moves will confirm it.

Record stores leak on the error paths. In saveLanguage, saveConfig and both startup reads, the store is a local inside the try, so a catch block cannot close it. I'll declare each store outside the try as null and add a small static helper that closes a store when it is non-null and swallows any exception. Then every catch can call it without extra guards. The language read also skips closing when getNumRecords is not 1, so that branch closes the store directly.

Loading failures need to show up. The spline builder sets loadFailed but still returns true, so it should return !loadFailed, and the comment that warns callers about this goes away. Callers that treated true as success will now see false, so I need to check how they react. The loading step catches OutOfMemoryError and does nothing with it, and another catch of Throwable just returns. Both should set loadFailed. loadMeshes goes on to count meshes even after a load error has left loaded as null, so it should return null at that point. In the track window setup, the loop that fills swizzledIdx runs reuse - 1 times without checking that vi + mp stays below sub_objects - 1. That can write into the next loop's slots or past the end of the array, so I'll add that bound.

Tests should check the following. After a finish with maxEnemies set to 2, the first two rivals drop from 1000 to 950 and the third does not. Each opponent's topSpeed and handling match its own car's difficulty. Holding RIGHT on the main menu keeps moving the selection. An empty stored nickname leaves playerName empty and opens registration. The stats screen can still be left for the episode menu.